When a goal's parent is changed in the goal window, the whole goal tree is rebuilt. The highlighted row afterwards may not match the node that Edit and Delete act on, so those actions can hit the wrong goal. The selection and the enabled state of the buttons should follow the rebuilt tree's highlight.

When the parent of the selected goal changes, the goal window calls treeModel.nodeStructureChanged on the root, because the node can move anywhere in the hierarchy. After that rebuild the table shows whatever row it now highlights. The spreadsheet's remembered selected node still points at the moved goal, though, and probably a stale one. The menu bar and tool bar buttons keep the enabled state they had before the rebuild. When the parent has not changed, only the node is reloaded, and I think that path keeps the row, so I leave it alone.

The fix is to resynchronise right after the full refresh. I have the goals spreadsheet recompute its selected node from the table highlight and return it. If no row is selected, that should give null. I then pass the result to refreshButtonsEnabledState on both the menu bar and the tool bar so Edit and Delete reflect it. The test should check, after a reparent, that the spreadsheet's getSelectedNode equals the value in column 0 of the table's selected row, or null when no row is selected.